The static field on the MIDlet class that holds the browser's single MainMenu instance is called `engine`. The name is misleading, because the object is the main menu and form manager, not a rendering or browsing engine. Code like `DxCommonBrowser.engine.isOptionsShown()` reads as if some engine owns menu state, which confuses anyone working on the page, popup, widget or tab code. I want the shared reference to carry a name that says what it is. Every use across the browser and the tests should switch to it, with no change in behaviour.

Right now `DxCommonBrowser` declares `public static MainMenu engine` and assigns it once during startup with `new MainMenu()`. Callers all over the codebase reach the menu through that field. In the browser page, `onResult` forwards a label-less item to `engine.onResult(item)`. The paint and key paths check `engine.isOptionsShown()` and `engine.hasOpenForms()` to decide whether to draw the bottom bar and soft keys, or to relabel the right command as cancel. PopupMenu, MenuItem, WidgetGroup, ImageElement, MainScreen, BrowserTab and a TabsMenuTest case do the same kind of thing. Inside MainMenu a local is even declared as `MainMenu engine = DxCommonBrowser.engine;`, so the mismatch between the name and the type shows up directly in the code.

The fix is a pure rename of the static field to `mainMenu`. I considered adding an accessor, or folding the reference into MainMenu as its own singleton, since MainMenu already exposes statics like `toolbarForm` and `mainForm`. Either option would change how callers reach the object and widen the change beyond a naming cleanup. The field is public and widely used, so renaming it in place keeps every call site a one-token edit. It also keeps the existing null checks, like `(DxCommonBrowser.mainMenu != null) && ...`, exactly as they are. Those checks matter because paint or layout code can run before startup assigns the menu. I leave the local variable named `engine` inside MainMenu alone, because only the field reference on the right-hand side needs to follow.

Several places must change together, because Java will not compile with a stale reference. These are the declaration and its assignment in DxCommonBrowser, the browser page `onResult`, paint, layout, soft-key and key-handling branches, PopupMenu's `showForm` and `dispose` calls, MenuItem, WidgetGroup's show and hide, ImageElement's `dialogHandler` assignment, MainScreen's `refreshLayout` call, BrowserTab's `resetForms` call, the local assignment inside MainMenu, and the fully qualified `mellerix.DxCommonBrowser...` references in the test. I should still search for reflective or string-based uses, because the compiler would not catch those.

The existing TabsMenuTest already covers this well. It adds and removes items through the shared menu and asserts that `mainForm.getWidth2()` stays the same. Once it runs against the renamed field, it confirms that the wiring is intact. The main proof of the rename is a clean build across all modules, with that test passing unchanged.